On a phone set to São Paulo time, calculating work time with a start date of 04/11/2018 fails or goes wrong. Daylight saving began at midnight that day, so midnight did not exist locally. The calculation should treat the dates as plain calendar dates and give the same day, month and year counts whatever the device's time zone.

Tempo_de_Trabalho parses both fields with the formatter and copies day, month and year out of a Calendar. It then builds a Joda DateTime for each date at hour 0, minute 0 in the default zone. In America/Sao_Paulo the clocks jumped forward at midnight on 04/11/2018, so that local time does not exist. Joda rejects it, or at best the date shifts, which breaks the Years, Months and Days arithmetic. The calculation only cares about dates, so I'm switching both endpoints to LocalDate. LocalDate has no time of day and cannot fall into a gap. Building a DateTime at some other hour would only dodge this one case.

In the existing test I'll pin both the JVM and the Joda default zones to America/Sao_Paulo. With 04/11/2018 as the start, the test expects "1.319 dia(s), equivalente a 3 ano(s) e 7 mês(es).". I'll restore both zones in a finally block so later assertions, such as the invalid 31/02/2022 toast, still run in the normal zone. The negative-result case when the end date is before the start is left as it is.